The sign-notify fragment in the parents' notification screens still uses the older names for several shared helpers: the bind-callback type, the call that reads the logged-in user from the user store, and the helper that sizes a nested list view. The hosting activity and the award fragment are moving to one consistent set of these helpers, so this fragment no longer lines up with them and the module will not build cleanly. It should use the same callback type, user-store read and list-height helper as its siblings, with no change in what the user sees.

Today the fragment holds its listener as a `BindCallback`, and `setBindListener` accepts that type. It reads the login bean with `userInfo.get("APP_USER_KEY")` in two places: once in `initData` and once in the sign-notify broadcast receiver. After the inner adapter is attached, it calls `InputUtils.setListViewHeight`. The sibling screens are being moved onto shared names. `ParentsNotifyActivity` now passes a `BindChildCallback` whose method is `onBindChild` into `signFragment.setBindListener`. `ParentsNotifyAwardFragment` reads the user with `userInfo.getSerializable` and sizes its nested list with `InputUtils.fixListHeight`. Against those callers, this fragment's setter signature and its helper calls are the old ones. That is the mismatch.

I am not going to add an overload or keep the old `BindCallback` setter next to the new one. The activity already passes only the new type, so one setter taking `BindChildCallback` is enough. The import and the field type change together with it. Both reads of `APP_USER_KEY` switch to `getSerializable`, so the initial load and the broadcast refresh keep reading the same stored object. The `clockNotify` parsing after each read stays exactly as it is. The list-height call stays where it is, right after `setAdapter`, because the comment there depends on that order: the nested list has to be sized from its own records. Only the helper name changes.

Anything else in the fragment that invokes the old callback method, such as a call to `onBind` on `bindListener`, needs a look and has to become `onBindChild`. Other users of the old names across the project also still need checking. A test should confirm three things. The fragment accepts the activity's `BindChildCallback`. `clockNotify` reflects the stored user's flag both at startup and after the broadcast. Each day's nested list is still expanded to its full height.